Login-flow tests and "me" screen tests each create backend accounts differently: one path registers users through a helper in the login test helpers, another through MeHost.login and MeHost.api, each with its own passwords. There should be one shared way to set up a backend user, so tests stay consistent and simpler to maintain.

Right now LoginScreens.registerUser builds an MD5 "validate" value from the first six digits of the mobile number. It posts to member/verify-and-send, then posts member/register with the SMS code from Backend.lastSmsCode. Callers pass ad-hoc passwords such as "secret1", "secret3" or "oldpass1". The me-screen tests use MeHost.login and MeHost.api, and LogOffFragmentTest hard-codes "abc123". Two helpers doing nearly the same work in different packages will drift apart. I want a single BackendUser helper in the shared ui.fragment test package. It offers register(mobile), signIn(mobile), which exposes the UserInfo as info, api(...), and one PASSWORD constant. That way both packages can import it. I'm centralising instead of keeping the per-test passwords, because no test actually needs a particular password value.

Every test that typed a password for a registered user has to use BackendUser.PASSWORD, or the login will fail. aWrongPasswordShowsTheBackendsError still needs "wrong12" to differ from PASSWORD. LoginScreens loses registerUser and its private post. MeHost's login and api helpers probably move or go away too, which needs a look. The existing tests already pin the behaviour: a known number logs straight in, duplicate registration errors appear, password reset works, and log-off makes member/login return -8.